The click-listener classes for the city-choosing screen and the search and result screens store the values they capture in fields with an odd `val$` prefix, such as `val$chooseTagView` and `val$firstModel`. These names are hard to read and differ from normal Java naming. The fields and constructor parameters should use plain descriptive names, with no change in behaviour.

In ChooseCityResultListActivity$6, the listener keeps the ChooseTagView and FirstModel it is built with in the final fields `val$chooseTagView` and `val$firstModel`. On click it passes them, together with the view cast to TextView, to `activity.updateDBTagVisible`. The prefix tells a reader nothing and makes every use noisy. I will rename the fields and constructor parameters to `chooseTagView` and `firstModel`. Because the constructor assigns through `this.`, the parameter names can match the fields without shadowing trouble. The sibling listeners ($5, $7, and the B_SearchKeywordListActivity and B_ResultListActivity ones) get the same treatment so the naming stays consistent.

This is a rename only. The constructor signature keeps the same types and order, so callers in ChooseCityResultListActivity need no edits. The NBS/Wmda tracing calls and the TextView cast stay as they are. I should still grep for any reflective or other access to the old field names. No new test is needed beyond confirming it compiles and the tag click still reaches `updateDBTagVisible`.